In DocASFSession, the first parameter of setValue is called aPenSelect and documented as "the pen select number". The method only writes it to the performance trace as the party that invoked the call. It should be named and documented as a caller identifier, so readers and callers are not misled about what to pass.

Right now setValue(String aPenSelect, String aValue) uses its first argument only in the tracePerformance message, "setValue() called with ... by ", followed by aPenSelect. In the lines I'm looking at, nothing else uses it. So the value labels who made the call, and the javadoc calling it a pen select number is wrong. I'll rename it to aCaller, change the @param text to say it identifies the caller, and update the trace array. The output format stays exactly the same.

A rename keeps the signature and the binary interface intact, so callers keep compiling. The only risk is a later use of aPenSelect further down the method body that I haven't reached yet. I need to check the rest of setValue for that before renaming. Behaviour is unchanged, so no new test is needed beyond a successful compile. Existing trace output should stay identical.